The image viewer has three problems. Choosing Reload after the files in the folder have been replaced still shows the old pictures, so reload does not pick up edits on disk. When the viewer is recreated, for example on rotation, the page label can say one page ("4 / 5") while a different image is on screen. And a page whose file is missing or unreadable can stay blank instead of showing the broken-image placeholder. Reload should show current file contents, a recreated viewer should show the page its label names, and missing files should visibly show as broken.

On reload, `ImageViewActivity` calls `clearPages()` and then `loadAllImageFile()`. The loader keeps an `imageCache` keyed by position, and nothing on this path empties it, so a reload is served the old drawables. The fix I want is to call `imageLoader.clearCache()` between clearing the pages and reloading. The existing scroll-mode reload test only asserts that a drawable exists, and a stale cached one passes that check. I will make the test overwrite a.png through d.png with 10×40 images before reloading, then assert the shown page's intrinsic height is 40.

On recreation, `onRestoreInstanceState` runs after `onCreate`, reads `imagePosition` back into `currentImagePosition`, and calls `curPager.setPagePositionFromImagePosition()`. That only recomputes the page index. The ViewPager2 has already restored its own current item, so the label follows our index while the pager stays on whatever item it restored, and the two drift apart. I will call `curPager.imagePositionChanged()` instead, which recomputes the page and also moves the pager there. Adding a second step after the old call would repeat what that existing method already does. I will update the comment to say the pager's restored item is overridden. The new test writes five PNGs with heights 20 to 24, pages forward three times, recreates through the controller, waits for the loading dialog to close, and asserts both "4 / 5" and a shown height of 23. Checking the label and the image together is what catches the mismatch.

In `BaseImageLoader`, when `imageByte.length == 1` (the broken or skipped-read case), the loader stores `brokenImageDrawable` in the cache and removes the position from `requestInFlightImagePositionSet`, but it returns without calling `responseShowImage(pos)`. The page is never told to redraw. The fix is to call it before returning, which matches what the normal path probably does. A file that does not exist probably reaches this same one-byte branch. That is worth confirming when I look at the reader.

For the test, I will extend the huge/broken test to also open a viewer on a nonexistent "gone.png" and assert that its bitmap was created from `ic_broken_image_white_256dp`, and rename the test to include missing files. I should also check that clearing the cache on reload doesn't race with requests still in flight from before the reload.